Several date-conversion methods in DateUtility overwrite their `requestDate` parameter or a local just to return it right after. This makes the flow harder to follow, especially in the fallback path that appends "utc". I want them tidied to return values directly, with identical results.

Right now the 12-hour formatting method formats `dateObj` with the "yyyy-M-dd hh:mm:ssa" pattern, stores the result in `requestDate`, then returns it. The UTC-to-local method does the same with `dateFormatDefault`. Its parse-failure branch mutates `requestDate` with `+= "utc"` before returning. The outer catch blocks return "now" or `requestDate`. Reusing the variable makes a reader wonder whether a catch could see a changed value. In the formatting paths it can't, because assignment only happens once `format` has already succeeded.

So I return the formatted string and `requestDate + "utc"` directly and leave `requestDate` untouched. Return values and exception fallbacks stay the same. The outer catch still returns the original input. I'm doing the same cleanup in FileManager and FileUtility, where locals exist only to be returned. A test should check that unparsable input yields the input plus "utc", and that valid input formats exactly as before.